The preview screen has several defects. The low-storage warning before saving almost never appears: it only triggers when about 10 KB or less is free, though it is meant to warn at around 100 MB. When playback starts, the position seek bar is not set to the current position. Leaving the screen can leave the playback loop scheduled and the music player still holding resources. When a song chosen from storage cannot be prepared, the failure is silent. The warning should appear at 100 MB or less free, the seek bar should follow playback, and a failed song should show an error message.

The save path reads free space from the filesystem stats as available blocks times block size. It then divides by 100 and calls the result `megAvailable`. The alert fires when that value is at most 100, so it only warns below roughly 10,100 bytes. The name says megabytes, so the fix is to divide by 1024 * 1024 and keep the `<= 100` comparison. The division truncates, so anything under 101 MB still counts as 100 and warns, and exactly 101 MB does not. The existing test fakes free space as 8192 and 12288 bytes. It needs to move to 100 MB, which should warn, and 101 MB, which should go on to the name dialog. That pins the boundary on both sides.

Where playback is started after launching the image service, the code calls `this.setProgress(this.currentPosition)`. That call resolves to the activity's own window-progress method, not the seek bar, so `playSeekBar` never receives the position. The seek bar's max is set a few lines later. Calling `playSeekBar.setProgress` is the intended behaviour.

In `onDestroy` only the ad view is torn down. The handler can still run `playbackTask` after the activity is gone, and `mediaPlayer` is never released. I will remove `playbackTask` from the handler, then release and null the player, guarded against null because it may never have been created. This should happen before `super.onDestroy()`. A stricter option is `removeCallbacksAndMessages(null)`, but I only know of `playbackTask` being posted here, so removing that one task is enough.

In `prepareTheme`, storage music is prepared in a try block, and any exception only builds a StringBuilder that is thrown away. The user then hears no music and gets no explanation. I will show a short toast with the existing `play_error` string, the same one the song editor uses. `ThemeRunnable` should still be posted afterwards, so the rest of the theme setup runs regardless, and the doc comment should say so. The comment describes this step as running on the calling thread. Showing a toast there assumes a thread with a Looper, so I still need to check where `prepareTheme` is called from. A test could make the storage song fail to load and assert that the latest toast text equals `play_error`.